The assignment list adapter's getView and its helpers are hard to read because of misleading names. The TextView that shows the "Created at:" date is called `title`, while the real title view is called `ti`. The chooser intent has the generic name `intent1`, and the photo dialog method carries a stray numeric suffix. The file-extension helper also stores its result in a variable named `encodedURL` that does not hold a URL. I want these names to say what the things are, so the code is easier to maintain, with no change in behavior.

Right now getView looks up two TextViews with swapped-sounding names. `title` is bound to R.id.date_assign and gets "Created at: " plus the assignment date. `ti` is bound to R.id.title and gets the subject title joined to the assignment type. Anyone reading the code would expect `title` to hold the title, so it is easy to edit the wrong view. Further down, the PDF branch wraps its intent with Intent.createChooser and keeps the result as `intent1`, which says nothing about what it is. The photo dialog method is named `loadPhoto1`. The extension helper passes the URL-encoded string to MimeTypeMap.getFileExtensionFromUrl and stores the result in `encodedURL`, but that value is an extension, not a URL.

My plan is to rename the views to `date` and `title` so each matches its layout id. `intent1` becomes `chooser`, and `loadPhoto1` becomes `loadPhoto`. In the helper I drop the misnamed variable and return the lowercased extension directly instead of giving it a better name. The expression is short enough that a local adds nothing.

Each view must keep getting exactly the same text, so I need to rebind carefully: the date string goes to the date_assign view and the subject-type string goes to the title view. Renaming `loadPhoto1` means every call site in this class has to be updated. It is private, so nothing outside the class can refer to it, but I still need to check the click handlers that call it. Before renaming I also have to confirm that no other member called `loadPhoto` already exists, or the rename would clash. A quick check should confirm that both TextViews show the same strings as before, that the PDF chooser still opens, and that the extension helper still returns a lowercase result.